The excursion details fragment must follow the reworked fragment base APIs. Screen naming for analytics, and the teardown hook passed to view binding, should match the other fragments. Today each fragment spells these differently. The goal is one shared contract that keeps tracking and view cleanup consistent.

Right now ExcursionDetailsFragment overrides screenName as a property with a getter that returns "Excursion Details". It also passes a dispose lambda to viewBinding that sets itemsRecyclerView.adapter to null. PrideVoFragment does the same cleanup but calls the parameter destroyCallback. So one teardown concept has two spellings. The base fragment contract is probably moving screen naming to an overridable function, getScreenName(), next to shouldTrackAnalytics(), which becomes a function too. Keeping a property override here would no longer match the base class. I'll switch to getScreenName() with the same string, and rename the binding argument to onViewDestroyed.

The behaviour has to stay the same. The adapter must still be cleared when the view is destroyed, so the old RecyclerView can be released. The tracked name must stay exactly "Excursion Details". Every other fragment that overrides screenName, or passes dispose or destroyCallback, needs the same edit in this same change. That includes ContentTemplate, Facilities, FlightSearchForm, AccommodationForm, ExcursionConfiguration, JalbeLia, Highlights and PrideVo. Otherwise the build breaks. A test should check that getScreenName() returns "Excursion Details". It should also check that itemsRecyclerView's adapter is null after the view is destroyed.